In loadMedia, the status listing code loops over every listed file only to store each one in a `file` field. Nothing appears to read that value. The field and the empty-effect loop make the class harder to follow and should go, with listing and display behaviour unchanged.

Right now, when storage is mounted and whatsappStatusFile is a directory, loadMedia fills whatsappStatusFiles from listFiles(). It then walks the array under a null check and assigns each entry to the `file` field. Afterward that field just holds the last element. The field's comment even admits it only keeps the entry last visited. The loop has no effect other than that assignment. I still need to search the class to confirm nothing reads `file`. If something does, it is depending on an arbitrary "last entry" and should use the array directly.

So I delete the field and the loop and trim the comment to mention only the fields loadMedia actually rewrites. The null check around the loop goes too. The later sorting and display step is described as running only when a listing exists, so a null listFiles() result is probably still handled there, but I should confirm that. A test should check that an empty directory, a populated directory and an unmounted state all list and display as before.